AppUpdateDetails marks its fields with single-letter annotations, a and c, from the Gson annotations package. They are hard to read and do not match the Expose/SerializedName style used across the other models. The model should use the standard, readable Gson annotations and keep mapping the same JSON keys to the same fields.

Each field in AppUpdateDetails currently has a bare @a plus @c("key"): show_prompt onto isUpdateAvailable, title, description, positive_button_label, positive_button_url onto updateUrl, negative_button_label, and is_hard_blocker. What a and c are is unclear from the code. Judging by how they are used, they probably play the roles of Gson's Expose and SerializedName, and the sibling Kotlin models already use those names directly. I'll swap the two imports for Expose and SerializedName and rename each annotation in place. Every key string stays exactly the same, so the JSON contract does not move. I'll apply the same conversion to AccountBanner and its nested Container, so the package stays consistent and no file still imports the old names.

One risk needs checking. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, then keeping Expose on every field matters. Otherwise fields would quietly stop parsing. A test should deserialize a sample update-prompt payload and assert that every field is populated, including both int flags. It should also serialize the object back and assert the original key names appear.